Pig Rush currently has no way to show a race while the player is driving it. The simulation can only replay a finished input recording after the fact. The client race screen needs to run the same race tick by tick from the server-issued seed and ghost. It has to draw the course, the pigs, hazards and carrots, and the player's current place as the race goes. The race the player sees must match exactly what the server later replays from the recorded inputs. Otherwise results and places would disagree with what was on screen.

RaceSim today exposes a `replay` path that builds the course from the track and seed. It sets up AI randomness and skills, runs every racer to the end, and returns a `Result` with the finish tick, best lap and place. That serves the server well. A screen, though, needs to advance one tick per client tick with the input the player is pressing right now, and read positions in between. Nothing in the class allows stepping or inspecting the state mid-race, so the drawing code has nothing to hold on to.

I'll add a nested stateful class inside RaceSim rather than a separate client-side reimplementation. A copy would drift from the replay, and any drift means the server's verdict differs from what the player watched. The constructor clamps the track index into `TRACKS` and builds `Course` from the seed. It seeds `ai` with `seed ^ 0x5DEECE66DL` and draws the three skills in the same order and ranges, then places the pigs across the width from `halfWidth() * 0.5`. All of this has to mirror `replay` exactly. I need to check those constants and the draw order against `replay` itself, because the AI `Random` is shared and any extra or reordered `nextDouble` call desyncs everything after it.

For stepping, racer 0 takes the given input byte. Racer 1 uses the ghost byte for `tick - 1` when a ghost exists, falling back to 0 past its end, and is otherwise an AI pig. Racers 2 and 3 drive with their skill. A pig that has finished is skipped, so it consumes no AI randomness. That is presumably what `replay` does, but I should confirm the skip and the order of `drive` calls match. Stepping stops once the player finishes or at `MAX_TICKS`.

The accessors stay small: s, d, heading and sprinting per racer, a carrot flag for the player, and a current place. For place, a finished rival counts ahead if the player hasn't finished or finished later. An unfinished rival counts ahead only by distance while the player is still running. `spots` returns hazards or carrots as {s, d, radius}, with radius 0 for carrots the player already took this lap, so the screen can hide them.

The new PigRushScreen drives this class and records each input byte for submission. A test should run `Live` with some input stream, then feed the same bytes through `replay` with the same seed and ghost. It should assert the same finish tick and place. The test should also cover a short ghost, a null ghost, and an out-of-range track index.